The Dagger component for the major-tabs fragment calls its library helpers through single-letter names: DoubleCheck.a, InstanceFactory.a, Preconditions.a, BaseFragment_MembersInjector.a, and appComponent.c() for the repository manager. These names say nothing about what each call does, and they do not line up with the descriptive names the rest of the code expects, such as repositoryManager() on the app component. The wanted outcome is that every call in this component, and in the sibling components, uses the descriptive names. The wiring order and behaviour should stay exactly as they are, so the code reads clearly and stays consistent across components.

Right now the constructor builds majorTabsModelProvider by wrapping MajorTabsModel_Factory.newInstance in DoubleCheck.a. It assigns repositoryManagerProvider inline as that call's argument. It then sets viewProvider through InstanceFactory.a and wraps MajorTabsPresenter_Factory.create in DoubleCheck.a. The builder null-checks its inputs with Preconditions.a, and build() checks the builder requirements with a two-argument Preconditions.a. The repository-manager adapter returns Preconditions.a(appComponent.c(), message). In every case one name, a, is doing several jobs.

I'll give each call its descriptive target. DoubleCheck.a becomes DoubleCheck.provider and InstanceFactory.a becomes InstanceFactory.create. The member injection becomes BaseFragment_MembersInjector.injectMPresenter. The single-argument Preconditions.a becomes checkNotNull. The build() checks become checkBuilderRequirement, because they take the class as their second argument. The adapter call becomes checkNotNull with the message, and appComponent.c() becomes appComponent.repositoryManager(). The two-argument overloads of Preconditions.a differ: one takes a class, the other a message string. I have to map each to the right method by reading its second argument, not its arity.

I keep every statement where it is. The comments already stress ordering: repositoryManagerProvider is assigned inside the model argument, and viewProvider must exist before the presenter factory receives it. Reordering while renaming could hand a factory a null provider. I also keep the message "Cannot return null from a non-@Nullable component method" unchanged, and the (Factory) cast on viewProvider as it is.

The same renaming applies to the sibling components, including the mine, major-content and message-center ones. DaggerMineComponent also calls appComponent.d() directly for the RxErrorHandler, which becomes rxErrorHandler(), and its comment that names that method has to be updated too. The remaining files that use these single-letter calls still need a look. A test should build this component with a mock view and app component, inject a MajorTabsFragment, and confirm the presenter arrives. It should also confirm that build() fails when either binding is missing, and that a null repositoryManager() raises the expected message.